With the solo-skip-waiting-lobby option on, players who join go straight to their spawns, but the game never starts properly. The arena ticks as if it were already in-game: there is no countdown, no kit, and no start title. A solo-skip arena should wait at spawns, count down like the lobby does, then start normally.

Right now GameTimer groups STARTING with INGAME, so a solo-skip arena sitting in STARTING runs the generator and event timers and never reaches the lobby countdown's start branch. That branch is what hands out kits, spawns villagers and holograms, and removes the lobby. The cleanest fix is to let STARTING fall through into the LOBBY countdown and drop it from the INGAME case. I prefer that to copying the start logic into the in-game branch, because one start path stays the only one. Two pieces of the lobby code then need guarding. First, a solo-skip join has probably already put its team in getAliveTeams, so the start loop should add a team only if it is missing, which keeps each team listed once. Second, refreshHudDisplay should run only in LOBBY, since STARTING players already see their in-game board.

The test joins two players with solo-skip on and checks that the "Players: 2/2" lobby line does not show one second after they join. After 30 seconds it checks for the start title, INGAME state, a wood pickaxe, 4 villagers, 6 armor stands, the lobby block cleared and exactly 2 alive teams. A leave that leaves Steve's team alone should then give him the win.